On the order detail page, the "查看发票" (view invoice) row does nothing useful today: there is no screen showing the order's invoice. Shoppers who need it for expense claims cannot see it in the app. Tapping the row should open a page for that order's invoice, showing its title, tax number, content, amount and status as returned by the order service.

Right now InvoiceDetailBean is an empty class whose comment says no caller reads any of its fields. Nothing in the order module renders an invoice, so the detail page's invoice row leads nowhere. I need a page in com.ch999.order.page, probably called InvoiceInfoActivity, that takes the orderId extra and asks InvoicePresenter.loadInvoiceDetail for the data. In onSucc it should act only when the code is INVOICE_DETAIL and the data is an InvoiceDetailBean. It then fills the title, tax number, content, price (prefixed with ¥) and status into TextViews. In onFail it shows the message as a toast. The bean gets the matching private fields and getters. The page is routed under both "invoiceInfo" and the member invoice detail URL with :orderId. It is also registered in MainApplication's activity list next to the other order pages. I still need to check that the order detail's click handler actually starts this route and passes orderId.

The test in OrderDetailTest opens order 7004, waits for "查看发票", and clicks it. It then captures the next started intent and builds InvoiceInfoActivity from that intent. It waits for "Shopper Ltd" to appear and asserts that the tax number "91530100MA6K000000" is shown. This pins part of the path: the extras reach the page and the title and tax number reach the screen, though nothing asserts which activity the row starts. The test server needs a matching invoice fixture for that order.